The seat grid in the game screens and the game replay screen still sizes itself through the old screen utility class, while the rest of the class is moving to ScreenUtils2. Sizing should live in one place, with the same dp-to-px conversion and row-height split as today, so the layouts look unchanged.

ScreenUtils2 already gives screen height and the aspect-ratio check. For sizing, though, GameSixActivity, GameNineActivity and GameReplayActivity still call ScreenUtils for dp2px, adjustHeight or getRemainingHeight, and getItemHeight. Two callers also use different names for what is probably the same "height minus reserved area" step. I want ScreenUtils2 to cover that whole path: a dp-to-px conversion that scales by display density and rounds with +0.5f, a subtraction of the reserved px from the full height, and an item height that splits the remaining height across the five seat rows (3/2/2/2/3) and turns it back into dp. One subtraction helper replaces both old names, because their callers pass the same kind of values. I still need to check the old bodies and confirm the results match.

Each caller moves over by swapping names, and the GameSixActivity comment that names adjustHeight gets updated. getItemHeight uses integer division before the float division, so it truncates twice. That matches the old behaviour only if the old code did the same, which I still need to check. Negative available height is not guarded. A test should pin the px rounding at a density such as 1.5 or 3, and the dp item height for a known screen height and reserved offset.